The conversation-list view model no longer compiles against the current base and shared classes. It still reaches the local server value as a Kotlin property, sets list-item flags under names the item no longer exposes, and reports Rong fetch errors through an error accessor that the base view model no longer offers. It should build again while keeping its existing behaviour.

The view model walks the Rong conversations and keeps only those whose targetId contains the server-local value from ServiceUtils. It marks the "9999" official entry and the "10000" assistant entry as top and valid, copies the broadcaster's validity onto each item, and on a Rong error posts R.string.message_error through errorMessage(). Related view models are moving from accessor methods such as getTipEvent(), getLoading() and getToastRes() to base properties like toastInt, toastString, showDialog and finishActivity. Boolean fields on beans are also being reached as isCheck-style names. So this file needs the same treatment. I'll call ServiceUtils.getServerLocal() explicitly, set item.isTop and item.isValid, and post the error resource through toastInt.

This is only a renaming. The filter condition, the index counting for the two special ids, and the fallback of false when the broadcaster is null all stay the same. As before, the error path posts only the resource, and the conversation data keeps whatever it held. I should still check that ServiceUtils really exposes getServerLocal as a Java-style getter and that the item class has isTop and isValid setters. Tests should pin down that the official and assistant entries come out top and valid, that non-local targetIds are skipped, and that an error emits message_error on toastInt.